The redemption review tile binding, like several other binding classes such as the spiral challenge tile, the offer item and the TLC credits dialog, types its views with unclear names like setPrecomputedText, closeOptionsMenu and onCreateSupportNavigateUpTaskStack. In practice these views are linear layouts, image views and text views. That makes the class hard to read and review, and it hides what kind of view each field and constructor slot actually holds. I want these views typed as the real Android widgets, with binding behaviour unchanged. Then readers and the compiler can both see what each slot is.

Right now FragmentRedemptionReviewTileBindingImpl keeps its root container as a setPrecomputedText. Its private constructor also casts the bindings array slots to setPrecomputedText, closeOptionsMenu and onCreateSupportNavigateUpTaskStack before handing them to the superclass. By how the class uses them, these are a LinearLayout (slots 0, 4, 7 and 10), ImageViews (slots 5, 8 and 11) and TextViews (slots 3, 6, 9 and 12). The local variable for slot 0 is already named linearLayout, which confirms this. The MaterialButton and ProgressBar casts are readable already. Slot 1 is cast to setOnBackInvokedDispatcher, and I don't yet know what that type really is, so I leave it alone rather than guess.

The fix is to replace each unclear type with android.widget.LinearLayout, ImageView or TextView. I write these fully qualified, not imported. That matches the other binding classes I'm updating in the same pass, and it keeps the import block small. I also drop the TextViewBindingAdapter import and call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name. The behaviour stays the same: the button text is set only when textDirty is non-zero, and it is cleared to null when there is no fragment or field. The keepPoints checked listener is still attached when dirty bit 4 is set.

I can't only retype the subclass. The superclass FragmentRedemptionReviewTileBinding probably declares matching constructor parameters and fields with the same unclear types, and those need to change to the same widget types, or the super call won't compile. The same applies to the sibling bindings. Any code that reads those fields and relies on the old types will probably need a look too. The argument order must keep following the superclass parameter order, not the slot order. A retype that puts a TextView where an ImageView is expected fails at compile time, but casting the wrong slot only shows up at runtime, as a ClassCastException or the wrong view.

A test should inflate the redemption review tile layout through the binding and check a few things. It should check that the root container and each retyped field are the expected LinearLayout, ImageView or TextView instances, and that construction throws no ClassCastException. It should check that with no fragment bound, the button text ends up empty. It should also check that after the first rebind, toggling keepPoints reaches the checked callback.